When a REST call fails without a parsed error descriptor, the response body is turned into text using the platform's default charset. On devices or JVMs whose default is not UTF-8, non-ASCII error text from the server comes out garbled. The body should be decoded as UTF-8 every time.

In the branch where errorDescriptor is null, AbstractRestHandler builds a fallback TkErrorDescriptor. It converts response.getBody() to a String twice: once inside the errorMessage that is prefixed with "REST", the request type, the path and the status code, and once as the descriptor's third argument. Both conversions use new String(byte[]), so they pick up the platform default charset. The server most likely sends UTF-8, so accented or non-Latin characters turn into mojibake wherever the default differs. I want to pass StandardCharsets.UTF_8 explicitly to both constructors. That needs the java.nio.charset import. Using the Charset overload means there is no checked UnsupportedEncodingException to handle, which the string-name overload would bring in. The null check on the body stays the same.

Ideally the charset would come from the response's Content-Type. Whether the response object exposes it still needs a look, and UTF-8 is a reasonable fixed choice for now. A test should feed a non-ASCII UTF-8 error body with no descriptor and check that the exception's message and detail round-trip exactly. A second test should cover a null body.